The subscription plans handler, like many classes around it, is very hard to read and maintain. It relies on unclear single-letter names: a callback type with methods `b` and `a`, an error type whose meaning isn't obvious, and fragment members such as `D(...)` and `U` in place of the usual fragment accessors. Anyone touching the plan-list parsing has to guess what each call means. I want this handler, and the callback and fragment code it shares with other screens, to use clear, conventional names. Runtime behaviour must stay exactly the same, so later fixes to the subscription screen are safe to make.

`PlansResponseHandler` fills `SubscriptionFragment` from the plan-list response. It implements an interface with the unclear name `e_2`. Its success path is `b(JSONObject)` and its error path is `a(f3.a_2)`, which is empty. Inside, it looks up JSON keys through `fragment.D(R.string.language_key)` and `data_key`, and resolves the `global_key` string the same way. It reaches the root view through the field `fragment.U` before each `findViewById` call for the title, subtitle, cancel title, subscribe button, close button and the `unlimitedPlan` frame. The logic is sound, but the names hide it: nothing says that `b` is success, `a` is failure, `D` resolves a string resource, or `U` is the fragment's view.

I plan to map each opaque member to its conventional meaning. `D(int)` is probably the fragment's `getString(int)`, and `U` is probably the field behind `getView()`. The same pattern appears in sibling classes, where `k()` reads as `getContext()`, `t` as `getArguments()`, and `z()` as `getResources()`. I'll confirm each mapping against the base class rather than assume it, because a wrong guess would compile and then quietly change behaviour. The callback interface becomes `network.ResponseCallback` with `onSuccess(JSONObject)` and `onError(ApiResponse)`. The error type becomes `response.ApiResponse`, whose fields other callers read as `statusCode` and `body`.

I could leave the interface alone and just add readable wrapper methods on the handler. I'd rather not. That keeps two names for every call and leaves every other implementer just as opaque. Renaming the interface and its methods in one pass is cleaner. It also means every class implementing `e_2` has to move at the same moment, or the build breaks. `InThisIssueFragment`, `MagazineFragment` and `RemoveBookmarkCallback` are among them. Some of these also extend the fragment base `o_2`, which becomes `androidx.fragment.app.Fragment`, with lifecycle overrides renamed to match. For example, `M` becomes `onCreate`, and `O` becomes `onDestroy` calling `super.onDestroy()` instead of setting `S = true` directly. I still need to check the remaining implementers and anonymous subclasses across the project.

Behaviour has to be identical. The `isGlobal` check still compares the `language_key` value with the `global_key` string. A null response still counts as not global. In the non-global branch, a missing `data_key` array still means nothing on screen changes. In the global branch, a missing data object still returns early. The heading is still built as title, a space, a newline, then title2. The `unlimitedPlan` visibility still depends only on whether its plan id equals the empty string: 8 when empty, 0 otherwise. `planProductId` is still assigned the same way. `onError` stays empty, so errors leave the screen in its previous state. I'm deliberately keeping the literal visibility values and the existing null-guard shapes, so this pass stays purely a naming change.

Only the names move, so the risk is a wrong mapping rather than a logic slip. For example, if `D` did something other than plain resource lookup, or `U` weren't the same object `getView()` returns, the behaviour would shift. Error callers that read `error.o` and `error.n` need the same care, because each must land on the right field of `ApiResponse`.

A test should feed the handler two responses. One should have the language field equal to the global string and a single data object. The other should have a different language value and a data array. Both should check that the expected views get their text and visibility, including the `unlimitedPlan` frame for empty and non-empty plan ids. It should also confirm that a response missing the data key leaves the screen untouched, and that `onError` changes nothing. A full project build is the other check, to prove every callback implementer was updated.